When a statement parameter is passed as a Class to stand for a SQL null, only a few types are recognised: String, Number, Integer, Float, Double, Date and Timestamp. Passing Long.class, BigDecimal.class or Boolean.class leaves that parameter unbound, so the insert or update fails instead of storing NULL. Any numeric wrapper type and Boolean should work as a typed null placeholder, the same way Integer does today. Then callers can write nulls into bigint, decimal and boolean columns through the prepared-statement executor without workarounds.

In each of the six parameter-binding loops in SimpleStatementExecutor, an entry in this.parameters that is a Class is treated as a request to bind a typed null. The code reads objType.getName() and runs a chain of independent endsWith checks. "String" binds Types.CHAR. "Number", "Integer", "Float" and "Double" bind Types.NUMERIC. "Date" and "Timestamp" bind Types.DATE. If no suffix matches, setNull is never called for that index. The statement then runs with a parameter that was never set, which the driver will probably reject.

That explains the failures. java.lang.Long, java.math.BigDecimal, Short and Byte all fail every suffix test. The "Number" check only hits java.lang.Number itself, plus any unrelated class whose name happens to end in Number. Boolean has no branch at all. So a null for a bigint, decimal or boolean column cannot be expressed with a class placeholder today.

I could add more suffix checks for "Long", "BigDecimal" and the rest, but that list never ends and still depends on names. For numbers the better test is the type hierarchy: Number.class.isAssignableFrom(objType) matches Number and every subclass in one condition, and I use it in place of the "Number" suffix check. I keep the Integer, Float and Double lines. They now overlap with the new check, but they bind the same Types.NUMERIC, so a second setNull on the same index only repeats the same value. Cleaning that up can wait. Boolean is not a Number, so it needs its own branch. I add an endsWith("Boolean") check that binds Types.BOOLEAN, to match its neighbours. Binding it as NUMERIC or CHAR would probably upset drivers that are strict about boolean columns.

The edit has to go into all six loops, because the binding logic is copied rather than shared. One of the loops offsets the index by i+2 instead of i+1, probably because the first slot is used for something else in that path. I have to keep that offset exactly as it is and only swap the conditions. Primitive classes such as long.class are still not handled: isAssignableFrom is false for primitives, and "long" does not end with "Long". That behaviour does not change. The Boolean suffix check will also catch any class whose name ends in Boolean, the same name-based matching the other non-numeric checks use. Drivers without Types.BOOLEAN support may map it differently, which is worth a look if other databases are in use.

Nothing outside these loops should need to change. addParameter already accepts Class values, since Integer.class works today. The update and query paths keep sending the bound statement as before.

The test should go through the manager's prepared statement executor. It creates a table with an integer ID plus bigint, decimal(10,2) and boolean columns. It inserts one row with a real Integer for the ID and Long.class, BigDecimal.class and Boolean.class for the other three. It asserts that update returns 1. Then it queries on a separate connection that the row with that ID has N, D and B all null. That checks both that nothing is left unbound and that the null really reached each column type.